The toolbar-hiding scroll logic in ObservableScrollView checks the platform with a bare number, 11. Magic numbers like this hide which release the check is about and make the guard easy to misread. The guard should say which Android version it means, and it should behave exactly as it does now.

ObservableScrollView works out a translation h for the toolbar. When scrolling down it clamps at minus the toolbar height, and when scrolling back up it clamps at 0. Two guards of the form SDK_INT >= 11 wrap this, because getY and setTranslationY arrived with API 11. The bare 11 means nothing to a reader unless they already know the API table. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping in the named constant keeps the comparison identical. The same cleanup is happening elsewhere: 14 becomes ICE_CREAM_SANDWICH, 60000 becomes DateUtils.MINUTE_IN_MILLIS, and raw result codes become Activity constants.

I'm leaving the two separate guards as they are rather than merging them. That would be a structural change outside the scope of a naming cleanup. Nothing new needs importing, since Build is already used. The constant should get inlined at compile time, so runtime behaviour is unchanged. Any test would only confirm the translation bounds: no lower than minus the height and no higher than 0.